The two alert dialogs in ObleBexFragment are built with AlertDialog.Builder calls that have unclear single-letter names (g, l, m, a). These are not the standard builder methods, so the fragment does not read as normal Android code and is hard to maintain. They should use the standard builder methods. Each dialog must look and behave as it does today: not cancelable, same title, same message, same button.

Both dialogs chain setCancelable(false) and setTitle, which are readable. The message, the button and the final build step, though, go through g, l or m, and a. From the arguments it is clear what each call does. g takes the message resource, so it should be setMessage. l takes android.R.string.ok with a listener that calls ignoreDialog, and m takes a string with a listener that calls dismissDialog, so both should be setPositiveButton. a returns the AlertDialog that is later shown, so it should be create. I am mapping each call to the standard AlertDialog.Builder method with the same argument types, not rewriting how the dialogs are built, so the title, the non-cancelable flag and the later lookup of android.R.id.message all stay as they are. The message resource is unchanged for the success dialog. The error dialog's button still takes a resolved string from getActivity().getString.

The same cleanup is needed in other views that use these builder names. In some of them the names differ: h for the message, and i or j as a negative button. Each call site needs its own check against its arguments rather than a blind replacement. A test should confirm that each dialog shows the expected title and message, is not cancelable, and that its single positive button calls ignoreDialog or dismissDialog.